The frame render loop takes its early-time and timing dependencies as broad, general-purpose types. The loop really relies on only two things: a component that forecasts how early a sample should be released, and a clock that carries the release time and offset. Today the loop is also constructing Format objects straight from a builder instead of letting the builder produce them. Tighten the loop's dependencies to what it actually uses, and make format creation go through the builder, so the render path is easier to reason about and to test.

The loop holds a sampleSink typed as SampleSink and a clock typed as Clock. Both are fields and constructor parameters. Inside the render step it copies the clock into a local, calls setTimeNs with the frame time converted from microseconds to nanoseconds, then passes clock.nowNs() and clock.offsetNs into scheduler.schedule. So the clock's job here is release timing, and the sink's job, judging by how it is used, is forecasting early time. I want the field, parameter and local types to name those roles, EarlyTimeForecaster and ReleaseClock. I keep the field names sampleSink and clock so nothing else in the loop has to be renamed. The alternative is to keep the generic types and cast where needed. That hides the contract and lets unrelated implementations slip in, so I prefer narrowing the types.

There are two places that build a Format. One is on a size change, where a builder is filled with width, height and a normalized "video/raw" mime type. The other is the fallback when no format is stored, where an empty builder is used. Both currently call new Format(builder). Switching both to builder.build() keeps construction in one place, so both paths go through the same step. I still need to confirm that FormatBuilder exposes build() and that it yields the same result as the constructor did.

Every caller that constructs FrameRenderLoop has to pass instances of the new types, so those call sites and the type definitions change too. A test should drive a frame through the loop with a fake ReleaseClock and check that setTimeNs receives 1000 times the frame time. It should also check that nowNs() and offsetNs reach the scheduler. Finally, it should check that both the size-change path and the null-format path queue a built Format.